The home screen activity no longer builds against the current versions of the modules it depends on. Preferences, the mine fragment factory, the activity stack manager, the common dialog builder, the home delegate, the Unity player manager and the activity delegate have all had APIs renamed or reshaped, and the sibling home presenter, event-bus delegate and activity delegate are being moved over too. Update the home activity so it compiles and keeps behaving as before: the local config is still stored and announced, the Wi-Fi mismatch dialog still works, and teardown and new-intent handling still run.

Right now the activity calls APIs that the upstream modules have since renamed. `loadLocalConfig` saves the non-blank config through `saveLocalConfig` and then calls `notifyConfigChanged`. Tab setup builds the profile tab with `MineFragment.newInstance()`. The foreground check reads the stack manager's `currentActivity` as a property. The Wi-Fi mismatch dialog chains `setDialogTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setPositiveTextColor`, and finds the activity to launch Wi-Fi settings from through `DVRHelper2.getCurrentActivity()`. On destroy it calls `homeDelegate?.unregister()` and `UnityPlayerManager.getInstance().destroy()`. `onNewIntent` passes the intent to `delegate.handleNewIntent`. None of these calls resolve anymore.

The preferences store now has one save path, `saveConfigJson`, and the home presenter is switching its remote-config writes to it as well. That means the local asset config and the server config end up written through the same method. I still need to check whether the old `saveLocalConfig` stored data under a separate key or format; if it did, readers of that key need a look. The blank-string guard and the notify-after-save order stay as they are.

The dialog builder change is mostly renaming: header text, content, confirm button, cancel button and confirm text colour. The confirm lambda still copies the SSID, shows the toast and starts `android.settings.WIFI_SETTINGS` for `WIFI_REQUEST_CODE`. The cancel lambda still tracks the event with code "1" and type "user". For the launching activity I'll ask `LXActivityStackManage` for its current activity instead of going through the DVR helper. The foreground check already uses that manager, so one source of truth is better than two. The `!!` stays, which means a null current activity still crashes here. This code already has `topActivity` and `getCurrentActivity` as separate concepts, and I'll make sure I'm using the one whose meaning matches what the old helper returned.

Several new names are unclear: `newInstance3` on `MineFragment`, `unregister2` on the home delegate, and `getIntentScheme` on the activity delegate. I'll pick whichever one carries the behaviour the old call had. `getIntentScheme` sounds like a getter, but its result is discarded in `onNewIntent`, so I need to confirm it actually performs the scheme routing that `handleNewIntent` did. Otherwise deep links opened while the home screen is alive would be silently dropped. I also need to confirm `unregister2` still detaches everything `unregister` did, so nothing leaks after destroy. `UnityPlayerManager` now exposes a property-style `instance`, which is a plain accessor change.

The neighbouring files need the same treatment, and they are moving in step: the presenter's config saving and prefetch toggles, the event-bus delegate's `IIDaasService.instance` and `resetStack` extension, and the activity delegate's `LXProcessLifecycleOwner.getInstance()`. I'll leave those to their own edits and only make sure this activity's calls line up with the signatures they now use. Nothing else in the class, such as fast shutdown killing the process or the cache cancellation, should change.

For tests, I want to pin down the following. `loadLocalConfig` writes and notifies only when the data is non-blank, and always goes on to fetch the remote config. The Wi-Fi dialog's confirm action copies the text and starts Wi-Fi settings from the stack manager's current activity, and its cancel action records the tracking event with the same parameters. `onNewIntent` still updates the activity's intent and routes a scheme intent to the right destination. Destroy unregisters the home delegate and tears down the Unity player. A clean build of the whole module is the first check.